The music list adapter builds each row in code, and its layout parameters use bare numbers (-1 and -2) for the width and height of the row container, the title, the logo holder, the duration text and the author text. Anyone reading the row setup has to know Android's sentinel values to tell which views fill their parent and which size to their content. The row code should state those sizes by their framework names, in line with the cleanup in the save and trim screens. Rows must look and behave exactly as they do now.

Each music row view holder builds its views by hand. The root gets a width of 95% and a height of 11% of the screen. Inside it, `layoutCotain` is a FrameLayout that is 95% of the screen wide, and its height argument is -1. `name`, `layoutLogo`, `timeTextView` and `authorTextView` each get FrameLayout params of (-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the container fills the row's height, and the text views and the logo holder size to their content. Their position comes from gravity and from margins scaled off `PQ_ListMusicActivity` screen dimensions. Nothing is broken here. The trouble is that the bare numbers hide what each size means, which makes the margin math next to them harder to follow.

The fix is to pass the framework constants in place of the literals. These are the same integers, so measurement and layout do not change. FrameLayout.LayoutParams inherits the constants, so I could write `FrameLayout.LayoutParams.WRAP_CONTENT`, and the save screen does that. I am using the `ViewGroup.LayoutParams` form instead. The music trim activity uses that form in the same cleanup, and the name states where the values are defined whatever the concrete params class is. Both forms compile to the same value, so this is a choice of readability only.

This adapter extends RecyclerView.Adapter, so its `onCreateViewHolder` probably already takes a ViewGroup and imports `android.view.ViewGroup`. I still need to check that, and add the import if it is missing, because the trim activities needed one. I change only the size arguments. The explicit pixel width of `layoutCotain`, the gravities and all the margin expressions stay the same. That includes the horizontal margins on `name` that equal the row height, and the top margins of 0.060 and 0.055 of screen height on the time and author texts. The comment that explains the margin keeps its meaning, because it is about margins and not about sizes.

There is one edge case to watch. A literal could easily be swapped for the wrong constant, for example WRAP_CONTENT where MATCH_PARENT belongs. The container's -1 has to become MATCH_PARENT, or the row contents would collapse vertically and stop centring. Every -2 has to become WRAP_CONTENT. The explicit width argument of 95% of screen width must stay a computed int and must not be replaced. While I am in the file, I also check that none of these sizes are compared against raw -1 or -2 anywhere else in the file, since such checks would read better with the constant too.

For tests, the useful check is that behaviour is unchanged. After a row view holder is created, the container's layout params should have a height equal to `ViewGroup.LayoutParams.MATCH_PARENT` and the expected pixel width. The name, logo, time and author views should have width and height equal to `WRAP_CONTENT`, with the same gravities and margins as before. A visual check of the music list on a couple of screen sizes should show the rows laid out exactly as they are today.